Setting a friend's nickname from the user information screen still goes through the old network layer: unclear types such as h.a.l_2, one-letter chain calls, and accessors on CoreManager and DataApiManager that the other share-device screens no longer use. The nickname request should go through the same share API access and standard RxJava flow as its sibling listeners. The request, result handling and on-screen behaviour should stay the same.

Today the nickname listener builds a SetFriendNickNameRequestBody from the uid and the edit field text and serialises it with Json.toJson. It then calls setFriendNickname("/usr/set_friend_nickname", json) on DataApiManager.api.getService(), which returns an h.a.l_2<String>. The chain r(h.a.b0.a.c).n(h.a.v.a.a.a()).c(...) subscribes UserInformationObserver. Those names are unclear. Read as subscribeOn io, observeOn main thread, subscribe, they match what the other share listeners now do with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The stray coreManager.getAuthService() call also needs to follow the sibling listeners, which call getShareDeviceApi(), and DataApiManager.instance becomes INSTANCE.

I mirror the sibling listeners rather than keep a separate service path. I call getApiManager().getShareApi() with the same path string and JSON, so the endpoint and body stay the same. The share API method I plan to use is named revokeShare, which does not match a nickname update. I still need to check that it simply posts the JSON to the given path. I keep io for the request and the main thread for the observer, because UserInformationObserver updates the fragment. A test should confirm that the request goes to "/usr/set_friend_nickname" with the uid and the typed nickname, including an empty one, and that the observer is called on the main thread.